The account-deletion request in UserActivity is built with calls whose names are unclear (s.r, .v, .c). Nobody can tell what HTTP method or parameter handling they stand for. We want it written with RxHttp's readable request API, matching the other login and account screens, so it is easy to maintain.

Right now UserActivity builds the "api/delAccount" call as s.r(...), chains .v(...) for username, appid and password, then calls .c(AdConfigModel::class.java) and hands the result to RxLife. These single-letter names are unclear. The same pattern shows up in the login, register, change-password and config code. Those places are moving to RxHttp.postForm, add and asClass. So I'm switching this screen at the same time, changing the import from rxhttp.wrapper.param.s to RxHttp. That way no file is left depending on the old names.

I'm reading s.r as a form POST, .v as adding a parameter and .c as parsing the response into a class. That matches how the sibling files map them. It's probably right, but I should confirm against the generated RxHttp class. The endpoint, parameter keys and values stay the same. The response type stays the same, and so does the RxLife.c(this) lifecycle binding followed by .a. A test should check that delAccount still sends the same three form fields and still parses an AdConfigModel.